Several listener callbacks in the shipping screen use meaningless parameter names such as i, b, p0, p1, p2 and p3. This makes the click, checked-change and spinner-selection handlers hard to read. A reader has to remember the framework signatures to know that one b is a boolean while another b is a view id, or which p-number is the selected position. The wanted outcome is that these lambda and override parameters carry descriptive names matching what they hold, with no change at all in behaviour. The same cleanup goes to a related adapter.

In the shipping fragment, the image adapter's item-click lambda receives the clicked slot as i and stores it in positionSelectImage before the image picker opens. The rbThuHo checked-change listener names its boolean b and uses it to show or hide etThuHo. The two radio-group listeners, rbGroupGuiHang and rbGroupTraHang, also call their second parameter b. There it is the checked view id, which they match against ids like R.id.rbGuiHangDD and R.id.rbTraHangDD. The spinner's onItemSelected override takes p0 through p3 and indexes listTuyenXe with p2 to set firstProvinceId and secondProvinceId. onNothingSelected takes p0.

The trouble is purely readability. The same letter b means a Boolean in one listener and an Int id in the next. p2 gives no hint that it is the adapter position. Nothing is broken, but the names invite mistakes whenever someone edits these handlers.

I will rename each parameter after what the platform API passes. The click slot becomes position, the compound button flag isChecked, the radio group id checkedId, and the spinner arguments parent, view, position and id. For the overrides I could have chosen shorter names. Using the Android framework's own names means the code reads like the documentation, and the IDE's parameter hints line up. I am keeping the first, unused parameter of the checked-change listeners as an underscore rather than naming it, since it is never read. Every use inside the bodies is updated with its parameter: positionSelectImage, the visibility expression, both when subjects, and the two listTuyenXe lookups.

One edge case needs care. Inside onItemSelected, the spinner parameter called id sits next to expressions like listTuyenXe[position]!!.first!!.id!!. Those are property accesses on the province objects, so the new local id parameter does not shadow them. The existing this@ShippingFragment qualifiers on the assignments also remain, so there is no ambiguity with fields either. The non-null assertions stay exactly as they are, and the renaming does not change when they throw. Similarly, return@setOnCheckedChangeListener labels are unaffected, because they refer to the function, not the parameter.

The same treatment applies in SelectBedAdapter. There I rename the onClick parameter to view and the loop variable gmn to giuong. A test has little to pin down beyond unchanged behaviour. Clicking an image slot should still record that slot. Toggling rbThuHo should still show and hide etThuHo. Each radio button id should still reach its branch. Selecting a spinner route should set both province ids for the item at that position. If existing UI tests cover these flows, running them is enough, and compilation confirms that no stale reference to an old name remains.